In the coupon-applying flow of the order screen, the code force-casts the socket response to the coupon response type every time it reads the success flag or the error message. The payload variable also has an unclear name. This makes the retry loop harder to read and draws redundant-cast warnings from the compiler. Please tidy this up without changing how a coupon is applied, retried or reported.

Right now `applyCoupon` builds the payload once into `jsonOj` and passes it to `socketIO.updateCoupon` on each pass of the retry loop. In the `Result.Success` branch it casts `result.response` to `V1CouponResponse` twice: once to check `isSuccess`, and again inside the `String.format` call that puts `msg` into the failure dialog. Those casts only make sense if the response is untyped. Since nothing else in the project is being touched, `updateCoupon` probably already returns a `Result` whose success payload is the coupon response type, so the casts do nothing. I'll confirm this against its signature before relying on it. If that holds, I can read `result.response.isSuccess` and `result.response.msg` directly and drop the `V1CouponResponse` import, which then has no use. I'll also rename `jsonOj` to `json`.

I'm not adding a local alias for the response, because the two reads are far apart and the direct property access is already short. The casts could have hidden a `ClassCastException` if the type ever changed. Removing them means the compiler catches that instead. Nothing else in the loop changes: the latch handling, the `shouldRetry` reset, `addCouponToCart` and the dialog text are all left alone. A test should check that a successful response still adds the used coupon to the cart and releases the latch. It should also check that an unsuccessful response still shows the dialog with the server's `msg` in the formatted text.